Several list screens keep their current page number in a mutable instance field named `PAGE`. That all-caps style is the Java convention for constants, so a reader easily takes it for a fixed value, even though refresh, retry, resume and load-more all reassign it. The wanted outcome is for this field to read as ordinary mutable state, named in normal lower camel case, in this activity and in the other list screens that use the same pattern. Paging behaviour must stay exactly as it is. Comments that mention the field should match its new name.

In `MyFactListWithHotActivity`, `PAGE` is a private non-final int that starts at 1. `onResume`, the retry listener on `loadingLayout` and the refresh listener each set it back to 1. The load-more listener increments it before checking `isLoadMore`. `requestData` reads it to decide whether to show the full-screen loading view and passes it to `mPresenter.getUserTips`. `loadUserTipData` checks `PAGE == 1` to clear `mData`. So the field changes constantly, and the constant-style name is simply misleading. The same field shows up in `ActivityListFragment`, `FactListFragment` and `InviteCodeActivity`, so I want one consistent name, `page`, everywhere.

This is a pure rename. Making the field final or moving paging into a shared helper would fit the pattern, but both change structure and risk behaviour, and that is not what I'm after. I will not fix the odd things while I'm in here. Load-more still increments before the `isLoadMore` check, and a null on a later page is still not handled. Those stay as they are. I also need to update comments that mention the field by name, such as the load-more comment and the one in `hideLoading` in the fragment, so the prose doesn't refer to an identifier that no longer exists.

The field is private, or package-private in `InviteCodeActivity`, so outside references are unlikely. Still, I'll search the project for remaining `PAGE` usages, including in other changed files, before compiling. A compile failure would catch any I missed. No new test is really required. An existing or quick test of load-more followed by refresh should confirm that page 1 still clears the list and the presenter still gets the expected page numbers.